Activities override the base `OnBack` callback with parameter names that don't match each other. The result code is called `res`, `tag`, `action` or `requestTag`, and the strings get unrelated names. Each override should use one consistent set of names so readers can tell what each argument carries. Behaviour stays the same.

In this activity, `OnBack` names its first parameter `res` and switches on it. Code 800 stores the returned url against the upload key, and the progress case returns early so the base handler never sees those ticks. Everything else falls through to `super.OnBack(res, obj, msg, "")`. The name `res` is misleading because the value is a result code, not a response object. Half the sibling activities are moving to `what`, `msg` and `tag`. I'll rename `res` to `what` in the signature, the switch and the super call. I'll leave `msg` and `key` alone, because `key` actually describes what the 800 branch uses.

This is a pure rename, so Java override resolution and callers are unaffected. The one risk is missing a use of `res` inside the method body. I need to check that every reference, including any inside the 800 and progress cases, becomes `what`. I also need to make sure no local variable named `what` already exists there. A compile plus a quick upload run-through is enough; no new test is needed.